Pinch-to-zoom in the segment scroll view still computes the distance between the two fingers with a MathUtil helper from app.device2. Most of the app is moving its point-to-point distance helper to one shared geometry utility in app.util6. This view should use that same utility so there is one source for the calculation and the old dependency can be dropped. Zoom should behave the same as before.

In SegmentScrollView's touch handling, the second finger going down sets up the pinch. The code stores `ratio` and `tempScaleLength`, records the starting finger distance from `MathUtil.distance(ev.getX(0), ev.getY(0), ev.getX(1), ev.getY(1))`, and sets `isTwoFinger`. Later, while `ratio` is within 0 to 1 and `thumbnailView.hasLayoutFinish` is set, the same call gives `currentDistance`. The scale for each step is that value divided by the stored distance, which is then overwritten. Other classes such as RedactTuningPlate, SlimOperatePos, PhotoActivity and RedactActivity are switching from their own `MathUtil.distance` to `app.util6.GeometryUtils.distance`. This view still imports `app.device2.MathUtil`, which looks like a separate copy of the same helper.

The smallest correct step is to swap the import and both call sites to `GeometryUtils.distance` with the same arguments. I leave the scale logic, the ratio bounds and the layout-finish guard alone. I should confirm that `GeometryUtils.distance` accepts four floats and returns the Euclidean distance as a float, so that `distance` and `currentDistance` keep their types and values. Any remaining users of `app.device2.MathUtil` need a check before it can go. A test should check that a pinch from 200 px to 220 px still gives a step scale of 1.1.